The composable lambdas and two-argument callables in this module implement an opaque interface called wc1 instead of Kotlin's standard two-argument function type. That makes their role hard to read and keeps them from interoperating cleanly with code expecting a Function2. They should use the standard type.

Right now SettingsScreenLambda, and many similar classes such as RatingLambda, BadgeLabelContent, TextLambda and DismissLambda, declare that they implement wc1. It is unclear what wc1 adds. Each class is used as a two-argument callable, either as composer-and-flags content or as a key-sync callback. In SettingsScreenLambda the remembered sync slot is cast to wc1 before it goes to es.j alongside savedKey. I'll switch the implemented interface to kotlin.jvm.functions.Function2, import it, and retype that cast. I'm not keeping wc1 as a thin alias that extends Function2, because that would leave two names for the same thing.

Other code has to move with this. TwoArgSuspendFunction should extend Function2, and ShiftableLayout.d() should return Function2. Every remaining reference to wc1 needs a look, including the parameter type that es.j declares, so that the casts still line up. Otherwise the call to es.j that passes the syncSlot cast would not compile.

Behaviour should stay identical. A test should check that the API key field still copies the stored key whenever it changes, and that each lambda id still renders the same section.